The request delegate used by the list pages no longer fits the listener types and names the callers use. Pages such as the podcast list expect `HeadRequestListener`/`MoreRequestListener` with `onMoreRequestSuccess`, and setter and query methods spelled correctly. Today the delegate uses misspelled, older names (`tryHeadRequet`, `setMoreRequestLinstener`, `onMoreRequestSuccessed`), so callers can't wire it up. The delegate should accept the current listener types under correctly spelled method names.

Right now `RequestDelegate<T>` holds an `OnHeadRequestListener<T>` and an `OnMoreRequestListener<T>`. It exposes `tryHeadRequet()` and `setMoreRequestLinstener()`, and on a successful more request it calls `listener.onMoreRequestSuccessed(t)`. The listener types now in use are `HeadRequestListener` (an interface now, no longer an abstract class) and a new `MoreRequestListener` interface whose success callback is `onMoreRequestSuccess`, with begin, success and failure as default no-ops. The delegate doesn't compile against those types. The podcast list fragment is moving from assigning `headRequester`/`moreRequester` to calling `setHeadRequestListener(...)` and `setMoreRequestListener(...)`, so the setters need exactly those names. I'll swap the field and parameter types, fix the spellings, and rename the success call. I'm also renaming `isHeadRequest()` to `isHeadRequesting()`, since it reads as an in-progress state and not as a property of the request.

The request flow itself stays as it is. `tryHeadRequest` still returns false when a head request is already running or no listener is set. The more path still clears `isMoreRequest` before branching on `onMoreRequestResult`. Other callers of the old names, such as `tryHeadRequet` and `isHeadRequest()`, probably exist and still need a look. A test should check that `tryHeadRequest` returns false without a listener or while a request is in progress. It should also check that a more result judged successful reaches `onMoreRequestSuccess` and a failed one reaches `onMoreRequestFailed`.